The SDK glue code is hard to read because many identifiers are misspelled or misleading. In SDKKitCore, the statistics SDK field is called `mSaticSDKInstance`. The instance Handler that receives the EventHandlerCallBack results is named `sHandler`, which suggests a static field. Elsewhere there is a misspelled `getIntance` accessor, an `openWeb_heihgt` field, a local variable named `WebView` that shadows its own class, and constructor parameters named `kKitCore`. Every identifier should be spelled correctly and follow the project's naming conventions. Nothing should change at runtime. This makes the code easier to search and maintain.

SDKKitCore keeps the statistics singleton in a field named `mSaticSDKInstance`. It sets that field from `SDKKitStatisticSDK.getInstance()` during init and uses it in five places: the init call, `doTmpUserSession`, `saveFrontTime`, the `isAppOnForeground`/`saveBackTime` check in onStop, and `doRechargeOrderStatus`. The name is misspelled ("Satic"), and the "Instance" suffix adds nothing. `mStatisticSDK` reads correctly and matches the `m` prefix that `mContext`, `mOpeCenter` and `mOpeConfig` already use.

The Handler has the same kind of problem. `sHandler` is an instance field created with `new Handler()` inside the class, not a static. The `s` prefix suggests it is shared across instances, which is misleading when reading lifecycle code. I'm renaming it to `mHandler`. Every `new EventHandlerCallBack(sHandler)` site has to follow: user verification, order creation, the order-status query, and the OAuth token request inside handleMessage itself. The comment that documents the message codes (1 through 4) stays as is.

I'm only renaming, not restructuring. One could argue for dropping the cached field and calling `SDKKitStatisticSDK.getInstance()` everywhere, since some sites already do that. But the onResume and onStop paths read the field directly, and changing how the instance is obtained goes beyond this change. The same goes for the Handler: making it static, or giving it an explicit Looper, would change behavior. Here names change and nothing else.

Other files need the same treatment. SDKKitStatistic's synchronized accessor `getIntance(Context)` becomes `getInstance(Context)`. That is a public signature, so every caller has to move with it. The loader core has six of them: login, pay, upgrade, create role, button click and server role info. Other modules or game-side code may also call `getIntance`, so I still need to search the whole project before assuming six is the full list. If an external caller exists, it breaks at compile time rather than silently, which is acceptable. In OpenWebRunnable, the field and constructor parameter `openWeb_heihgt` become `openWeb_height`. It feeds the FrameLayout params, the RelativeLayout params and the bottomMargin calculation, and all three must use the renamed field. The local `WebView WebView` becomes `webView`. The anonymous WebViewClient's `onPageFinished(WebView view, ...)` refers to the type, so the rename must not touch that type reference. The callback classes InitResultCallback and VersionCheckCallback take a `kKitCore` parameter, which becomes `core` with `this.core = core`. The explicit `this.` matters now that the parameter shadows the field; without it the assignment would write the parameter to itself and leave the final field unset, which fails to compile.

For edge cases, the only real risk is a missed reference. Java would flag any leftover `sHandler`, `mSaticSDKInstance` or `getIntance` as a compile error. The `core` shadowing is the one place where a careless edit would fail to compile rather than show up as a stray old name. Reflection or string-based lookups of these names would not be caught, so I'll grep for the old names in strings and config files as well.

As for tests, the important property is that behavior is unchanged. A compile across all modules is the main check. Beyond that, a test should confirm three things. First, the callbacks created in verifyUserInfo and doRechargeOrderStatus still deliver their messages to the core's handler. Second, onResume calls `saveFrontTime` only once until onStop sees the app leave the foreground. Third, the bottom margin of the OpenWebRunnable web view is still computed as screen height minus height minus y.